If the IM account is signed out and someone starts a call through TUICallKit (for example by tapping a video call from a confirm dialog), the call screen still opens even though no call can really be placed. Nothing should open in that case, so the user isn't left on a dead call screen.

Today TUICallKit.call(userId, mediaType) probably goes ahead and starts CallActivity without checking whether anyone is logged in, so after V2TIMHelper.logout(), when TUILogin.getLoginUser() is null, the UI appears anyway. The fix I want is a guard at the entry of call(): if there is no login user, bail out before any activity is started, and probably surface the failure through the callback or a log. Putting the check in the call path is better than in CallActivity's onCreate, because by then the screen has already been launched and would flash. The other entry points that place calls still need a look, since they may need the same check.

The test logs out, waits until getLoginUser() is null, then calls call(her.id, Video) on a freshly created instance. It drains every started activity from the shadow of main and asserts that none of them has CallActivity as its component class. It needs assertTrue imported.